The account and payment request code talks to its HTTP, REST and JSON libraries through short, unclear names: client types like `d0`, `r`, `q` and `z`, the REST builder `u.b_2`, the JSON helper `d.e.b.f_2`, and single-letter methods such as `.b(...)`, `a(...)` and `response.a()`. Nobody can tell what a call does without tracing it, so every change to login, binding, payment or account deletion is risky.

These requests should use the libraries' ordinary public OkHttp, Retrofit and Gson API. The code should read plainly and build against the standard artifacts. What users see must not change.

Each request method in `PayManager` gets a `UserApi` from `createService`, fires a call with `.b(new f_2<T>() {...})` and overrides two methods. `a(d_2<T>, Throwable)` handles a transport failure. `b(d_2<T>, t<T>)` handles a reply, and `response.a()` there yields the parsed body. `createService` builds a `d0` client through `d0.b_2` and gives it an `r` whose `a(z, List<q>)` stores cookies as JSON and whose `b(z)` reads them back. It then builds a `u` through `u.b_2`, chaining `.f(client)`, `.a(j.z.a.a.f())`, `.b(accountUrl)`, `.d()` and finally `.b(UserApi.class)`.

The behaviour is fine; the names are the problem. From the signatures and how they are used, the meaning is clear enough. `d0` is the OkHttp client and `r` its cookie jar. `z` and `q` are the URL and cookie types. `u` is Retrofit, `j.z.a.a.f()` is the Gson converter factory, and `d.e.b.f_2` with `r`/`j` is Gson's `toJson`/`fromJson`, with `a<...>` as its type token. On the call side, `.b(...)` is `enqueue`, `a`/`b` are `onFailure`/`onResponse`, and `t<T>.a()` is `body()`. I rename these one for one to the public API names and leave the control flow alone.

The request methods repeat the same callback shape many times, and that invites a generic helper. Retrofit could also be built once instead of on every call. I am doing neither. A pure rename lets each method be checked against the old version line for line. Some bodies also differ in ways a helper would hide:
- `queryPayHistory` stores expiry before the membership check.
- `login` also reports true for an unprocessable response.
- `deleteAccount` and `checkAccount` clear `UserInfoPrefs` and reset ads only on success.
- `resetPassword` calls back before it shows the network dialog.

Folding these into a helper can wait for a separate change.

For edge cases, the cookie jar must keep its current semantics. Every save replaces the stored list with this response's cookies rather than merging them, and an empty stored string yields an empty list. The stored JSON should stay readable across the upgrade. It is written and read by the same Gson library as before, so existing saved cookies probably deserialize unchanged, though I want to confirm that. A null body must still fall into the error branch, since `body()` returns null exactly where `a()` did. `md5Hex(...).toLowerCase()` on the SMS code stays as is.

Other places use the same aliases and need the same treatment. `DownloadThread` builds a client with a range-header interceptor, executes synchronously and reads the content length and byte stream. `DownloadService` carries its GET, streaming and URL annotations under short names. `WXEntryActivity` and `WXPayEntryActivity` log through the Gson alias. `UserApi` probably declares its endpoints with the same short annotation names and needs converting too, but I still need to check it. The build must also depend on the real OkHttp, Retrofit, the Gson converter and Gson itself, so these packages resolve.

For tests, the first check is that the module compiles with the short names gone. Against a mock server, I want to pin down four cases for a couple of endpoints:
- A success body gives `onResult(true, body)`.
- A failed connection gives `onResult(false, null)`.
- A null body takes the error path.
- A non-success status takes the error path.

Login should leave the user marked as logged in with the right login type. Deletion should clear prefs only after success. A cookie round-trip test should save cookies from one response, load them for the next request, and check that a second save replaces the first list rather than appending to it.